The PIN verification screen branches on bare wallet error numbers: 1013 for an invalid PIN and 1014 for a PIN locked after all retries. Other screens in the app use the same numbers for the same meanings. The numbers are hard to read and easy to get wrong. The screen should compare against the wallet SDK's named error codes, with behaviour exactly as it is now.

Right now the result handler in MpVerifyPinActivity switches on `error` with `case 1013`, which turns off loading, remembers the retry info if it is not null, and clears the PIN on the current page. It also has `case 1014`, which logs the user out through `MpWalletServices.walletService.logoutUser` and opens the locked screen only after the logout completes. The only thing telling a reader what the numbers mean is a trailing comment. The same literals appear in the connected-car PIN screen and the authentication subclass, and other screens have their own literals such as 2007, 50002 and 50004. So the fix is a sweep across screens, not a single-file tweak.

The wallet SDK's `com.dramebex.wallet.type.WalletError` has named constants, so I import it and switch on `WalletError.ERR_INVALID_PIN` and `WalletError.ERR_PIN_LOCKED`. One point still needs a look: these must be compile-time int constants with values 1013 and 1014, or the switch will either fail to compile or quietly change which branch runs. I'd rather use the SDK's names than add local constants, because then each screen doesn't keep its own copy. Nothing else in the handler changes. A test should feed each of the two codes and check that the invalid-PIN path clears the PIN and the locked path starts logout, just as before.